The buoy drag gesture keeps its own inline copy of the note help-capture logic, alongside a shared helper that already does the same job. The two can drift apart. Both paths should behave identically: a failed render keeps the previous capture, and the stored order stays bitmap, metadata, text.

Right now `captureBuoyHelp` renders the note with `renderNoteToBitmap` and returns early on null. Otherwise it stores `Triple(bitmap, helpMeta(...), notePlainText(...))` into `helpCapture`. `buoyDragPointerBlock` repeats that same sequence inside `captureScope.launch`, using `return@launch`, and the explanatory comments live only in that inline copy. I want the helper to be the single path, so the gesture code should just call it from inside the launch.

Deleting the helper and keeping the inline block would also remove the duplication. But the helper is already a suspend function with the right signature, so it is the better place for the logic. I'll move the comments into the helper and rename its parameter to `targetNote` so it reads like the caller.

Keeping the call inside `captureScope.launch` matters. The capture can still outlive the gesture, and `buoyDrag` is still reset to `Offset.Zero` right away. A null bitmap still leaves `helpCapture` untouched, and the metadata is still computed before the Triple is built.

A test should pin down three things: a null render keeps the old value, the Triple order stays the same, and the offset reset does not wait for rendering.